When a BusStatusModel is passed between screens as a Parcelable, its base fares are dropped. Only Availability and TotalTax come back after the trip through the Parcel. The fare list is needed on the receiving side, so it should survive parcelling along with the two doubles.

Right now writeToParcel writes Availability and then TotalTax. The Parcel constructor reads the same two doubles back in that order. BaseFares is a field on the model but is never written, so any instance rebuilt from a Parcel has it unset. Whatever the receiver shows from it is missing. The fix is to write the list after the two doubles and read it back in the same position, using Double's class loader for the elements. The read and write sides must change together. The existing comment warns that order matters, and a mismatch here would misread the stream, so I'll update the comment to name BaseFares too.

If BaseFares is null, writeList writes a null marker and readArrayList gives back null, so null comes through as null. I should still check how BaseFares is declared. If it is typed as a List, readArrayList returning an ArrayList fits fine. A test should parcel a model with a populated fare list and a distinct Availability and TotalTax, unparcel it, and check that all three values match. A second case should cover a null or empty list.